The Java sources of the TOML parser are full of redundant casts. Array entry arrays are upcast to BListInitialValueEntry[] before ArrayValueImpl gets them, and there are similar casts elsewhere. These casts and the imports that exist only for them are noise. They should go so the code reads cleanly and compiles without redundant-cast warnings, with unchanged behaviour.

In utils, the code that builds a string array from tokens fills a ListInitialValueEntry[] with ExpressionEntry items. It then passes that array to the ArrayValueImpl constructor with an explicit cast to BListInitialValueEntry[]. ListInitialValueEntry entries are accepted by that constructor, so the cast is probably redundant: Java array covariance lets the subtype array go through as is. The cast is the only reason this file imports BListInitialValueEntry, so the import goes as well.

The same pattern appears in digits, array, parser, table and $ParserState. Those files also have an (ErrorValue) cast inside an Object[], and casts to BInitialValueEntry[] and TypedescValue around instantiate. I'm dropping each one together with any import that becomes unused. I'm not adding helper factories, because the aim is less code, not new abstractions. Runtime behaviour should not change. The existing parser tests, which cover arrays, key stacks, array tables and offset datetimes, should still pass and are what pin this down. A clean compile alone does not confirm that no overload resolution shifted.